The doodle message rows (view types 29 and 30) in the chat list adapter are driven by a pair of helper objects whose behaviour hides behind bare integer "kind" arguments. Nobody can tell from this code what the player does when a doodle is replayed, and it does not match how the other chat list's doodle row is wired. The goal is for these rows to replay doodles through the app's normal doodle player. Brush strokes, actions, objects, deletions and clears should reach the layout, and the layout should be able to hand data to the player, exactly as the other chat list does.

For view types 29 and 30 the adapter takes the preview ImageView and the DoodleLayout from the holder. It then builds a DoodleManager from mContext and stickerSize.value and assigns it a DoodleFrameCallback(doodleLayout, 7) as its listener. Finally it registers a DoodleListenerAdapter(player, 1) on the layout. The 7 and the 1 pick behaviour inside those classes, and what each value means is unclear. So the row's playback depends on dispatch that cannot be read or checked against the other doodle row, which the existing comments already describe as the model.

I plan to drop DoodleManager and DoodleFrameCallback and use DoodleDelegate, built from the same mContext and stickerSize.value. Its wiring will be spelled out in place. The delegate's callback forwards onDoodleBrushAction, onDoodleAction, onDoodleObjectAction and onDoodleObjectDeleteAction to the matching doodleLayout methods with false as the second argument, and it forwards onDoodleCleanAction to doodleLayout.onDoodleCleanAction(). Undo and redo stay empty, because a replaying row has nothing to undo. The layout's listener becomes an anonymous DoodleListenerAdapter. It stores DoodleDelegateData on the delegate, returns it on request, and parses name/value pairs through parseDoodleData before passing the result to callbackDoodleData. I prefer this to keeping DoodleManager and decoding its kind numbers: explicit overrides make the row line up with ChatListAdapter's doodle row and make each forwarded event visible. I still need to confirm in ChatListAdapter that the false flag and the empty undo/redo match what it does, and I have not checked what the flag means inside DoodleLayout.

This only compiles if DoodleListenerAdapter can be subclassed with a no-argument constructor and exposes onDelegateSetData, onDelegateGetData and onDelegateParseData as overridable methods. I still need to check that. The imports change as well: DoodleManager and DoodleFrameCallback go, and DoodleData, DoodleDelegate and DoodleDelegateData come in. The MovesPlayListener wiring that follows, which swaps the preview image for the layout during replay, stays as it is. Each bind still creates a fresh delegate, as the old code created a fresh player, so a recycled holder gets new state instead of leftover data.

A test should bind a type 29 or 30 row and parse a sample name/value pair. It should then check that the layout receives the matching brush, action, object or delete call with false, and that a clean reaches onDoodleCleanAction. It should also check that data set through the listener comes back unchanged from onDelegateGetData.